Today a group is always considered live once it has a root, because the runtime has no layout mode. The designer needs to lay out a group's windows without that group running. Groups the designer is editing should stop reporting themselves as live.

Right now Group.isLive() returns true whenever root is non-null. Its comment says the runtime has no layout mode, so every initialized group runs. That no longer holds. The designer now loads a design to edit it, and Root can mark itself as the loaded root. Window shadows can also place their bodies at a layout location and size. A group in that state must not behave as running. Otherwise anything that checks isLive() would treat a design being edited as a live program.

I'm adding a private layoutMode flag to Group, plus a layoutMode() method that sets it. isLive() becomes root != null && !layoutMode. I'm using a one-way setter rather than a toggle because nothing here leaves layout mode. Whether preview needs a way back is something to check with the RWHelper previewMode path. Callers of isLive() probably need a look to confirm they expect this. A test should pin three cases: a group with no root is not live, an initialized group is live, and once layoutMode() is called it is not live.